The batch cost setting screen still pulls MoneyFormatter from the legacy util package. It also colours the "clear month" button through an unclearly named helper, g1.d_2.f. Both should use the standard utilities so the screen builds and behaves consistently with the rest of the app.

In BatchCostSetGdActivity, MoneyFormatter is imported from util, while the neighbouring helpers (PreciseMath, SpStore, KeyboardAwareViewManager) already come from app.util2. The enableClearMonth and disableClearMonth methods enable or disable tvClearMonth and set its text colour through g1.d_2.f, which is color_0BA198 when enabled and color_999999 when disabled. That helper's name says nothing about what it does. Other screens in this effort, such as the refund, sell-order and history cost activities and the goods adapters, are moving off it in the same way. They switch to androidx.core.content.ContextCompat.getColor and the app.util2 MoneyFormatter.

I will use the fully qualified ContextCompat call here, as the refund, sell-order and history cost activities do, so I don't have to touch more imports. The colour resources and the enabled flags stay exactly as they are, so the visible behaviour should not change. I still need to check that app.util2.MoneyFormatter exposes the same methods the activity calls. A check should confirm the clear-month button shows the green colour when enabled and the grey colour when disabled.